In the calendar form, the out date/time field points at the calendar widget instead of the text label. The booking screen's submit needs somewhere to show the out date/time error ("editOutDateTimeTypeError"). Today that error has nowhere sensible to go. The field should point at the text label so the message can be set and displayed.

Right now CalendarFormBinding declares outDateField as a MaterialCalendarView and assigns it this.calendarView. It is just an alias for the calendar. The booking's submit path reads outDateField to report the out date/time problem, and a calendar view can't display a message the way a TextView can. So I want the field typed as TextView and bound to labelView, the label the constructor already receives. Aliasing an existing view matches how this class already works: mobileField reuses startDateField. The other bindings in this change, such as modeToggle and vehicleTypeError, do the same thing without new layout elements.

Changing the declared type breaks any caller that uses outDateField as a calendar. I still need to check every use and confirm labelView really is a TextView.

A test should check that the binding's outDateField is the same object as labelView. It should also check that after the booking submit fails on the out date/time, that view's text holds the error message.